Saving new minimum and maximum memory sizes into the .lax launcher file corrupts it whenever a new setting line has a different length from the old one. A shorter value leaves stray characters from the old line behind, and a longer one eats into the next line, so the tool can fail to start afterwards. Changing the values should leave a clean file: only the two setting lines change, every other line stays as it was, and this holds for both "\n" and "\r\n" line endings.

Right now `modifyLax` reads lines with `RandomAccessFile.readLine` and, on the first line starting with `minSizeLabel` or `maxSizeLabel`, seeks back by the line's length plus `step` and writes the new text over the old bytes. `step` is a guess at the line terminator's size: 1, or 2 when `isNewVersion` is set. Nothing moves the rest of the file, so any length difference either leaves a tail of the old line or overwrites the start of the next one. If the terminator guess is wrong, the write lands one byte off.

I will stop guessing. Before each `readLine` I record the file pointer as the start of the line, and the line's content ends at that start plus `s.length()`. `readLine` maps each byte to one char, so that length is a byte count. To replace the line I read everything from the end of the old content to the end of the file, write the new text at the start, write the saved bytes after it, and truncate with `setLength`. The original terminator is in the saved bytes, so line endings are kept, and `step` is no longer needed. Afterwards I leave the pointer just past the new text. The next `readLine` then returns an empty string as it consumes the terminator, which matches neither label. The file is small, so holding the tail in one array is fine. Since `s` is still the old line after the min replacement, whether one line could match both labels needs a look.

A test should write a .lax file, set sizes both shorter and longer than the current ones, and compare the whole file byte for byte, once with "\n" endings and once with "\r\n".